CollectAndForward holds its state as the unclear type o0.e_2 rather than the real Compose pager state. Callers that pass a PagerState cannot build it. The suspend lambda should take and keep a PagerState so it compiles and links against the actual Compose API.

CollectAndForward is a SuspendLambda that stores a callback, an input and a `store` field set from the constructor's first argument. That argument and the field are now typed as `o0.e_2`, a name whose meaning is unclear. The class reads pager state, so any code that constructs it with androidx.compose.foundation.pager.PagerState fails to match. The same kind of cleanup is happening elsewhere: SafeCollector, ActivityResultLauncher, SnapshotStateMap and LazyListLayoutInfo are replacing similar placeholder types.

I will change the import, the field type and the constructor parameter to PagerState. I won't wrap or cast, because the field should carry its real type. The body of invokeSuspend probably calls methods on `store`. I still need to check that those calls resolve on PagerState and not on the old type's member names. I also need to check that `create` and every construction site pass a PagerState. A compile of the module, and ideally a test that builds the lambda with a PagerState and checks that the callback receives what is collected, would pin this down.